In the dine-in basket, when the same dish appears on several lines (for example a Lamb Rogan Josh with a Naan addon and further plain Lamb Rogan Josh lines), swiping a later line and tapping Delete removes the wrong line: the first live line for that product goes, taking the Naan with it. The "-" button on a later line should likewise affect only that line. Each line's delete and minus controls must act on the line the user touched, so the order that reaches the kitchen matches what the guest meant. This needs a UI test that guards it.

Today the swipe-to-dismiss handler in DismissibleItemContent searches myPreferences.getSelectedOrderItemList() for the first entry whose product_id equals the dismissed item's product_id and whose i_delete is still false. It then uses that index to update both cartItems and the stored list. With a Naan Lamb on the first line and plain Lambs after it, dismissing the second line matches the first one, so the Naan line is deleted and the swiped line stays. The cause is matching by product rather than by row.

I'll look the row up in cartItems by reference with it === item, which gives the position of exactly the row that was swiped, and use that index for both cartItems and updateOrderItemQuantityAtIndex. That relies on the two lists staying aligned, as the comment already assumes, so I'll flip the comment to say which list the index now comes from. I could match on product_id plus addons, or use ==, but plain equal rows would still collapse onto the first equal match, and only reference identity names the touched row exactly. If the item is not found, the existing -1 guard skips the update. The "-" path probably has the same first-match lookup and still needs a look.

The test builds the case through the UI. It adds a Lamb with Naan, then Lamb twice plain via the "Add" button, checking the totals £14.00, £25.50 and £37.00 and the "Max :- 2" sheet. In the basket it swipes the second Lamb row left and taps its Delete, then waits for the Lamb count to drop from 3 to 2 while "Addons: Bread Naan" is still shown. It then taps the second "Remove" (now the former third row), waits for one Lamb, and checks that the Naan line is still there.